The shared callback class ForwardingCallback in the profile fragment package does more than serve our own code. Besides forwarding app callbacks such as refresh, failure, trim completion, playlist completion and the Realm migration step, it also implements callback interfaces that belong inside Firebase, data transport, ExoPlayer and Material, and calls into their helper methods. That ties our code to the internals of each library version and makes upgrades fragile. I want this class to cover only the app's own callbacks, with the libraries' features still working as before.

Right now ForwardingCallback implements a long list of interfaces. A few are ours or are ones the app really hooks into: SwipeRefreshLayout refresh, OnFailureListener, the audio player completion listener, the FFmpeg session callback, PopupMenu dismissal and RealmObjectSchema.Function. The rest belong to library internals. These are SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Deferred.DeferredHandler, and the Tasks Continuation and SuccessContinuation. Apart from a few direct calls such as cleanUp, loadClientMetrics and getSampleNumber, their methods pass straight into static helpers on the library classes, such as Uploader.c, WorkInitializer.a, NavigationView.a, MaskableFrameLayout.b, ConfigFetchHandler.b and FirebaseRemoteConfig.d. Those helper names are unclear and are not documented API. Any library bump can rename or drop them and break our build.

The cause is that one class was made to answer for every single-method callback, with an int kind picking the branch. The library-facing kinds are 13 to 15 in execute, 21 in run(Canvas), 27 in then(Object), and 24 and 25 in then(Task). Every default branch also assumes a library target. Each library already supplies its own callback for these spots, so our class adds nothing there. It only couples us to their internals.

I could keep the interfaces and replace the helper calls with public API. But the app has no reason to draw a NavigationView or run a data transport critical section through its own class. I could also move these into a separate adapter class, but that would keep the coupling and just move it somewhere else. So I am dropping those interfaces and their methods entirely: createAdaptiveTrackSelection, execute, handle, onDefaultDisplayChanged, perform, run(Canvas), both then overloads and timeUsToTargetTime. I will also drop the imports that only they used. The class then implements only the app-side interfaces, ending with PopupMenu.OnDismissListener.

The kind field stays, because onFailure still switches on 2 and onRefresh on 5. I will rewrite its comment so it names just those two values and says any other value takes the default branch. Any remaining caller that builds a ForwardingCallback with kind 13 to 15, 21, 24, 25 or 27 still needs a look. Such a caller would probably have been handing the object to a library, and after this it no longer compiles against those interfaces. I also need to check that nothing casts a ForwardingCallback to one of the dropped interfaces.

CallbackDispatcher in the adapters package has the same problem. It implements SynchronizationGuard.CriticalSection, CancellationSignal.OnCancelListener, Continuation and NfcDispatcher.OnTagHandler, and forwards to helpers like FragmentTransitionSupport.d and FirebaseRemoteConfig.h. I am trimming it the same way so both dispatchers keep only app callbacks. The no-argument execute there goes too, leaving execute(Realm) for Realm.Transaction.

Tests should show that the surviving forwarding still works. onRefresh with kind 5 and onFailure with kind 2 should reach their targets. The other kinds should fall through to each default. Trim completion, playlist completion and the migration apply step should still forward. The tests should also show that the library features we stopped proxying still behave. For example, the dashboard test can open the drawer and draw the NavigationView to a canvas, since that drawing path previously had a branch here. If these screens render and respond, the libraries are using their own callbacks and the app no longer depends on their internals.